The test code parses JSON responses with Gson in more than one place. FillOrderTest builds its own JsonParser chain to read the newest order's insurePrice, while OrderTestBase keeps a private helper for the same job. Parsing should be written once and shared by all booking and order tests, so each test doesn't duplicate it.

Right now FillOrderTest reads the newest order by calling new JsonParser().parse on the /Flight/OrderList response, then getAsJsonObject, then walking data.orderList[0]. OrderTestBase has a private static json(String) that does the same parse and object conversion for its /Flight/Cancel check. The private helper can't be reached from FillOrderTest, which extends BookingTestBase, so the parsing is copied. The fix is to move json up into AppTestBase as a protected static method, where get and post already live and where both hierarchies probably meet. That is better than making OrderTestBase's copy protected, because FillOrderTest doesn't inherit from it.

With the helper moved, OrderTestBase loses its private method and its JsonParser import, and FillOrderTest drops its JsonParser import too. AppTestBase needs the JsonObject and JsonParser imports. I still need to check that BookingTestBase really extends AppTestBase. The behaviour doesn't change: the test must still read "2000" as insurePrice, and the cancel assertion must still expect rc to be 0.